When one effect fails to download, the effects download task stops immediately, so the effects after it in the list are never attempted. One bad effect should not block the rest: every effect should get its try, and the task should still report failure afterwards.

Right now downloadEffects loops over the effects, and when an attempt throws, the catch block removes that effect from downloadedEffects and rethrows at once. The rethrow ends the loop, so one broken effect leaves every later effect untouched. Failure reporting is still needed, though: the method declares throws Exception, and callers probably rely on that to mark the task as failed. So I'd rather postpone the exception than swallow it. I'll keep the first exception in a local variable, let the loop carry on, and throw it once the loop finishes. Keeping the first one, not the last, means the original cause surfaces. Chaining the later failures as suppressed exceptions is another option, but I'll keep it simple for now.

The removal from downloadedEffects stays per effect, so only the effects that failed are missing from it. A test should fail the first of several effects and check three things: the later effects are still downloaded and reported, the failed one is absent, and the thrown exception is the first failure.